When a user signs up with a mobile number that is already registered, they get "This mobile number is already registered" and correct the number. When they tap sign up again, the OTP flow and the signed-in user still carry the first, refused number rather than the one just entered. Signing up after a refused number should send and keep the corrected number, so the user finishes verification and lands home on the account they meant to create.

Each tap on sign-up saves a new UserEntity row, but UserEntity.getUser() runs a plain Select from user_entity with executeSingle() and no ordering. Its class comment still says the table holds one row. So after a refused attempt, a retry probably reads back the oldest row, which holds the rejected number, and that stale entity drives the OTP screen and ends up as the signed-in user. Deleting old rows on every save would also work, but changing the read path is narrower: getUser() orders by Id DESC and so returns the latest saved row. The class comment needs to say so. Other callers that assume exactly one row still need a look, and whether old rows should ever be cleaned up is a separate question.

In SignUpTest I add a test that drives the whole path. It fills the form with the registered PHONE and waits for the refusal message. It dismisses the dialog through ShadowAlertDialog, refills with a fresh number and taps again. Then it runs the started FacebookSignUpForgotPasswordActivity with server.lastOtp(newPhone). The test has to pin down that no error message shows and that ParentActivity is launched. It must also check that CalnoRa.mInstance.getEntity().getMobileNumber() is the new number. The OTP lookup by the new number also shows that the server was asked about the corrected phone and not the refused one.